Some local declarations in the compose content lambdas still name older types. Two header rows, "recently added" and "history", hold their modifier chain in a `UiModifier`. The SMS icon button's content is held in a `ComposableBlock`, while neighbouring code now uses `ComposableLambda2` for composable lambdas. These declared types should match what the calls actually return, so the file builds cleanly alongside the rest of the project. The headers and the SMS button should look and behave exactly as they do now.

In the "recently added" and "history" header cases, `ComposeContentLambda` builds a modifier. It calls `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, chains `.then(OverlayComposables.contentPadding)`, stores the result in a local typed `UiModifier`, and passes it to `OverlayComposables.DrawText`. The result of `then` is probably the general `Modifier` type, not the narrower `UiModifier`, so that declaration either fails to type-check or hides a cast.

In the SMS case, `ContextUtils.composableLambda(957409391, true, ...)` is stored in a `ComposableBlock`. Related code in `PromoSection` is moving its composable-lambda locals from `ComposableBlock` to `ComposableLambda2`. So this local should use the same type, or the file probably stops compiling once the rest moves.

I am keeping the change to the declared types only. I could cast the `then` result back to `UiModifier`, or wrap the lambda to fit the old type. Both would add noise and a possible runtime cast failure for no benefit. Matching the declarations to the real return types is simpler. `UiModifier` still appears in other signatures, for example the modifier parameter of the new `ActionFactory2.shortcut`. So I am not removing it anywhere, only correcting these locals.

Some things still need a look. `DrawText` must accept a `Modifier` in that parameter position. `IntentFactory.iconButton` must take a `ComposableLambda2` for its content argument. Any other `ComposableBlock` locals in this file should probably get the same treatment. A test should check that the file compiles. It should also check that the two headers render their string resources with full width and content padding, and that the SMS button still shows its tinted icon and fires its click action.